The external plant map screen is fragile in several ways. Tapping the refresh button before the map has loaded crashes the app. The location layer is turned on without checking location permission. If the STOMP request fails with anything other than a timeout, or completes with no reply, the screen gets no answer at all. Errors while parsing a fiber CTO's details fail silently. The map view is never told about resume, pause or destroy, and the broadcast receiver is unregistered on pause even though it is registered in onCreate. The screen needs to fail gracefully, report every failure to the user, and keep its lifecycle consistent.

The FAB click handler calls mGoogleMap.clear() and then searchPointsCobre(). Its comment admits it depends on onMapReady having already set mGoogleMap. A quick tap before the map is ready therefore throws a NullPointerException. I'll add an early return when mGoogleMap is null and reword the comment to say the tap does nothing until the map exists. Queuing the tap for later would be more machinery than this needs. The user can simply tap again once the map appears.

In the map setup, setMyLocationEnabled(true) runs unconditionally after the permission-request block. If the user denied both location permissions, that call throws a SecurityException. I'll guard it with ActivityCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The UI settings after it stay unconditional, since they need no permission.

The request task's execute sets timeout = true and subscribes to the STOMP stream. Today onCompleted is empty, and onError reports only TimeoutException, so every other error reaches no listener. The caller is then left waiting, probably with a progress dialog still showing. I'll make onError report error_network_connection_failed for non-timeout errors. I'll also make onCompleted report error_1005 if the stream ends while timeout is still true. Both paths clear timeout before calling onFinish, so an error followed by completion, or any second signal, cannot trigger a second callback. I rely on the code that handles a reply setting timeout to false; that code is outside the hunks, so I still need to confirm it does.

In the fiber CTO chooser, the ParserConfigurationException, SAXException and IOException handlers only print stack traces, so the user sees nothing happen. I'll show Funciones.makeResultAlert with error_1002, error_1001 and error_1005 respectively, matching the codes I believe the rest of the screen uses for configuration, parse and generic failures. That mapping needs a check against strings.xml.

For the lifecycle, the comment says the receiver is registered in onCreate, but onPause unregisters it. After one pause and resume, the receiver is gone for good. Registering again in onResume is the other option the code suggests. I prefer to move the unregister into a new onDestroy, which pairs it with onCreate. I'll keep the existing IllegalArgumentException catch there. The same change lets me forward the MapView calls: mMapView.onResume() in onResume, onPause() in onPause and onDestroy() in onDestroy, each null-guarded because the view may not be set up yet. The timer.cancel() calls in onPause and onStop stay as they are.

A test should confirm four things. Tapping the FAB with a null map does not crash. Denying location permission no longer throws during map setup. A non-timeout error and a bare completion each produce exactly one onFinish with "-1" and the expected message. The receiver still delivers after a pause and resume cycle and is unregistered only on destroy.